In the world clock screen, leaving and coming back to the fragment makes swipe-to-delete misbehave. After a few returns a single swipe seems to be handled several times, and the saved time zones are followed by several observers at once, so the list refreshes repeatedly. Swiping a row away also leaves the on-screen list briefly out of step with its data until the stored list reloads. This can show the wrong rows or upset the RecyclerView. After any number of returns, one swipe should delete exactly one zone, the row should disappear cleanly at once, and the list should refresh once per change.

Right now the swipe setup creates a fresh ItemTouchHelper and attaches it to binding.rcvTimeZones every time it runs. getSavedTimeZone likewise takes a new LiveData from viewModel.getSavedTimeZone() and observes it with viewLifecycleOwner. This setup probably runs on each start, and the view lifecycle outlives a stop and start, so nothing removes the earlier ones. Helpers and observers pile up. Each stacked helper can react to the same swipe and call viewModel.deleteTimeZone more than once. Each observer calls setList and notifyDataSetChanged on every emission. Separately, onSwiped calls notifyItemRemoved(position) while the adapter's backing list still holds that item. The adapter then claims a row vanished that its data still contains.

Moving all of this into a one-time view setup would also work, but the sibling screens handle the same problem by clearing the earlier registration before adding a new one, and I want to match them. So I keep the helper in a nullable field and detach the previous one with attachToRecyclerView(null) before attaching the new one. I also keep the LiveData in a nullable field and call removeObservers(viewLifecycleOwner) on the old reference before replacing it. The old reference matters because getSavedTimeZone may hand back a new LiveData on each call, so clearing observers on the new one would miss the old observer. On first run both fields are null and the safe calls do nothing.

For the deletion, TimeZoneAdapter needs a removeItem(position) that drops the entry from timeZoneList without notifying. I call it just before notifyItemRemoved, so the data and the notification agree. The later emission from the observer still replaces the whole list. A test should stop and start the fragment several times, then swipe one row. It should check that deleteTimeZone is called exactly once, that the item count drops by one immediately, and that a stored-list change triggers a single setList.